Two test classes each carry their own copy of the check that walks /proc/self/fd to confirm an exported or uploaded file was closed. The duplicated logic is noisy and inconsistent. There should be one shared test helper that both tests use, with the same behaviour as today.

ReportsTest.csvExportLeavesNoFileOpen lists /proc/self/fd, reads each symlink, counts targets containing "AnalyticsReport.csv" and asserts the count is zero. UpdatesTest does the same over "IPE5000_1_0_2.zip" through a static target helper that maps unreadable handles to "". Both treat an IOException from readSymbolicLink as "not this file", which matters because descriptors, including the directory stream's own, can vanish while the listing is walked. The duplication also drags Files, Path, Paths, IOException and Stream imports into test classes that otherwise don't need them.

I'll put a static holdsOpen(name) on TestServer, since it is already the shared harness both tests use. It closes the directory stream with try-with-resources, uses anyMatch and swallows IOException per handle. ReportsTest then becomes assertFalse(TestServer.holdsOpen(...)). I'll drop its now-unused imports. In UpdatesTest I'll remove target and its unused imports. The assertions keep their meaning; the UpdatesTest message "the archive is closed" stays.